The home watchlist widget asks its adapter for partial price refreshes by passing a bare literal `1` as the RecyclerView payload, both when the rise colour setting changes and when a single quote updates. Readers can't tell what that number means, and it can silently drift from what the adapter checks for. The payload should read as an explicit, named price-update signal.

Right now HomeOptionalWidget calls `mAdapter.notifyItemRangeChanged(0, mAdapter.itemCount, 1)` when the "rise_color" preference changes. It also calls `mAdapter.notifyItemChanged(it, 1)` when `liveDataBaseQuot` emits a non-null position of zero or more. The comment explains that passing a payload triggers a partial rebind, but the `1` itself says nothing. Its meaning lives only in whatever HomeOptionalAdapter checks inside its payload-aware `onBindViewHolder`, which I still need to look at. I'll reference the `UPDATE_PRICE` constant on HomeOptionalAdapter at both call sites rather than keep a private constant in the widget. That way sender and receiver share one definition. The constant has to exist on the adapter with the value the bind path already matches, probably `1`, so behaviour stays identical.

I should also check that the adapter compares the payload against that same constant and not a literal of its own. A test should confirm that a colour change and a single-quote update still rebind only the price views, and that null or negative positions are still ignored.